The `AppState` field that holds the trade account (a `TradeAccountStore`, with the saved trade login ID and password) is named `versionState`. That name says nothing about what it holds, so anyone reading the trade login or quote code has to go look up what it is. Give the field a name that matches its type and purpose, and keep the saved-account behaviour exactly as it is today.

Today `AppState` declares `public TradeAccountStore versionState`. It builds it in two places, and in the load path it also calls `loadTradeAccount()` on it. Several callers use it:
- The trade login screen loads the account, blanks `tradeLoginId` when `newsState.saveTrade` is not 0, fills the account input from it, and saves the account when code 34821 comes back.
- `TradeSession` writes `tradeLoginId` and `tradeLoginPw` from `lastLoginArgs` after sending the login packet.
- `JViewQuote` reads `tradeLoginId` through `AppConfig.getState()` to set the session's `accountId`.

The cause is only the misleading name, so the fix is a pure rename to `tradeAccountStore`, matching the type. I won't wrap it in accessor methods or move it. Every caller already reaches in directly, and a rename keeps the change mechanical with no change in behaviour.

The other `...State` fields, such as `newsState` and `serverState`, are misnamed in the same way. I'm leaving them for separate passes so this change stays small to review.

Because the field is public, every reference has to change together or the build breaks. That covers the declaration, both constructions in `AppState`, the login screen, `TradeSession` and `JViewQuote`. I still need to search the project for any other `versionState` use.

No existing test needs to change. A useful check is a login round trip: the saved ID appears again only when `saveTrade` is 0, and it stays blank otherwise.